The home feed fragment no longer builds against the shared common and mvvm modules. They have replaced the fragment base class, the WeChat bind presenter and its callback interface, the toast and status-bar helpers, the login-in-progress flag on AppConfig, and some ad and withdraw helper method names. The fragment still uses the old ones. The home page also has a bug: the page that is visible when the app starts can miss its first load, so it stays empty until the user swipes away and back. The fragment should compile against the current APIs and behave as it does today. The first visible page should load once on start.

The fragment extends BaseVmDbFragment and implements BindWxView. In initView it builds a WxBindPresenter, makes the status bar translucent with StatusBarUtil.setTranslucent, and pads flTranslucent with TranslucentHelper. It also calls AppConfig.setLoginFlag in several places, shows toasts through ToastHelper, and reaches the withdraw helper through WithdrawEntryHelper.getInstance(). The shared modules have moved on. ChatGroupFragment and ChatGroupResultFragment are being moved to BaseDbFragment, StatusBarPadding, StatusBarUtil.setStatusBarTransparent and ToastUtils at the same time. This fragment has to follow, or the module does not compile.

Most of this is mechanical, so I keep the behaviour exactly as it is. BaseVmDbFragment becomes BaseDbFragment with the same type parameters. BindWxView becomes BindListener, so onWechatSuccess and onWechatFail are renamed to onBindSuccess and onBindFail. Their bodies stay as they are apart from the helper names. WxBindPresenter becomes BindWxPresenter, and startWechatLogin becomes startLogin with the same position string. The withdraw helper is now a Kotlin companion exposing instance, which is also how the new WithdrawEntryTest reaches it from Java through Companion.getInstance(). The remaining call sites need the same kind of update. AppConfig.isVipUser becomes isVip. FeedAdSmallPresenter.setPageInfo becomes setParams, still called with 1 and "首页". The ad callback onAdError becomes onAdEvent, and it still calls openFullAd(3).

The login flag needs more care than a rename. setLoginFlag(true/false) turns into assignments to the wxAuthInProgress property. All four places have to be kept: it is set to true just before the login starts in checkWechatLogin, and set to false in onDestroyView, onBindSuccess and onBindFail. If one reset were lost, the flag would stay stuck at true after the view is destroyed or after a failed login. Anything else in the app that reads that flag would then see a login that never ends. The ordering comment about clearing KEY_IS_FIRST_LOGIN before the login starts still holds, and I leave it unchanged.

The one real behaviour fix is the first page's lazy load. As the new comment puts it, the page visible at start gets its first setUserVisibleHint(true) before it is resumed. The fragment's setUserVisibleHint override probably bails out when the fragment is not yet resumed or its view is not ready, so that one call is wasted. No second call arrives until the user changes pages. My fix is to replay it in onResume, guarded by !isFragmentLoaded && userVisibleHint. I could instead drop the readiness check inside setUserVisibleHint, but that risks touching mDatabind before the view exists. Replaying from onResume keeps the existing path and only adds a retry. I still need to check that isFragmentLoaded is set inside that path, so that the guard actually stops a second load.

There are edge cases to keep in mind. Pages in the pager that are not on screen have userVisibleHint false, so they still wait for the user to swipe to them. A page that has already loaded is skipped by isFragmentLoaded, so going back to the foreground does not reload it. The existing needRefresh and needCountBackFromChat logic handles the foreground case. The replay sits after lastLifecycleEvent is set to "onResume" and before the back-from-chat count. Any readiness check keyed on that field would therefore already see the resumed state, though I still need to confirm what the check actually reads.

Tests should pin down three things. The first visible page loads exactly once when the host is started and resumed. A second resume does not load it again. An offscreen page does not load until it becomes visible. For the WeChat flow, a success and a failure should each leave wxAuthInProgress false, and destroying the view mid-login should also clear it.